The drama list screen does not build against the app's real data-binding classes and shared widget library. Its adapters use binding types, view names, property-style assignments and inflate calls that do not match the generated bindings, and they depend on app-local snap-scroll, page-change and diff helpers instead of the shared ones in the com.ch7.android packages. I want the drama adapters brought in line with the bindings and widgets the project actually provides. Behaviour must not change: hero paging with arrow buttons on phones, no toolbar on tablets, and sections hidden when their lists are empty.

Today DramaListAdapter expects binding classes named ItemDramaHeroListBinding, ItemDramaDetailListBinding and ItemCardListBinding. It reaches into views called recyclerView, toolbar, closeView, iconView and rootLayout, sets values through Kotlin property syntax (title, subtitle, label, color, presenter, status), and inflates each layout with the binding's static inflate. It also uses app.divider.SnapScrollListener and diff.IntDiffCallback. The binding classes the layouts produce are ListHeaderBinding, ListBinding and ConstraintListBindingBase. ConstraintListBindingBase exposes cardListRecyclerView, rlToolbar, ivClose, ivIcon and constraintLayout, and their variables are set through setter methods. Because of that mismatch, the hero section in particular cannot compile or bind correctly.

I plan to keep the existing names inside the adapter by aliasing the real classes at import time: ListHeaderBinding as ItemCardListBinding, ListBinding as ItemDramaDetailListBinding, ConstraintListBindingBase as ItemDramaHeroListBinding, and the library SnapOnScrollListener as SnapScrollListener. That keeps the when-branches readable and the change contained. Renaming every use site would touch more lines for no behavioural gain. For inflation I'll use DataBindingUtil.inflate with the explicit layout ids (item_drama_hero_list, item_drama_detail_list, item_card_list) and attachToParent false, since RecyclerView attaches the view itself. That avoids depending on a static inflate that these aliased classes may not offer for these layouts. The tag and empty sections keep their own static inflate, but the call changes to a two-argument form: the tag one casts parent to RecyclerView. I still need to check that this overload does not attach the view to the parent, or RecyclerView will complain.

PageSelectedListener has to move with the adapter. It will implement the library's OnSnapPositionChangeListener, with onSnapPositionChange replacing onPageSelected. It will read mSubtitle, ivClose and ivIcon from ConstraintListBindingBase. The page count still travels as decimal text in the subtitle, which the bind code sets to highlights.size.toString(). So setSubtitle must actually populate mSubtitle, or the listener will treat the list as multi-page with no last page. The sibling adapters DramaOnAirAdapter and DramaRerunAdapter get the same treatment. They use setter calls and DataBindingUtil.inflate with their own layout ids, and DimensionUtils.getIsTablet replaces the old DeviceUtils lookup. DramaRerunAdapter also needs to accept a nullable FragmentManager and a read-only List<Entry>.

The tablet check matters in both places. onCreateViewHolder reads R.bool.isTablet to choose between the shared layoutManager and a SpeedyLinearLayoutManager with a PagerSnapHelper, the scroll listener, the fall-down layout animation and the 80% height. onBindViewHolder reads the same resource to decide whether rlToolbar is GONE or VISIBLE and whether to wire ivClose and ivIcon. Both checks must still read the same resource, or a phone holder could end up without arrow listeners. The arrow listeners also rely on lastIndex, which the page listener keeps updating.

For edge cases, an empty highlights list should hide constraintLayout. Empty rerun and old lists should hide rootLayout and headerContainer. A single highlight should make both arrows GONE, and on a multi-page list ivClose should be INVISIBLE on page 0 and ivIcon INVISIBLE on the last page. The remaining DRAMA_OLD fields (description, title, subtitle, colour, CategoryType.DRAMA_OLD presenter, CategoryHeaderNavigator status) just move to setters with the same values.

A test should bind the hero section on a phone configuration with several highlights. It should then fire onSnapPositionChange at 0, at a middle index and at the last index, and assert the arrow visibilities. It should also check the single-item case, the tablet case where rlToolbar is GONE, and each section's visibility when its list is empty.